A document page step has to survive being written to and read back from a Parcel, for example across process death or when it is passed between screens. Today it reaches into the page's own creator and writer, which does not work with the generic, Parcelize-based page model. Steps should round-trip intact.

Right now DocPageStep's writer calls docPage.writeToParcel directly, and its creator calls DocPage.CREATOR.createFromParcel. DocPage is a generic @Parcelize data class, and its CREATOR is probably synthesized by the plugin and not reliably reachable from Kotlin source. Even if it were, reading a bare page gives no record of which concrete Document subtype it holds. Instead I will write the page with parcel.writeParcelable, which records the class name, and read it back with readParcelable, passing DocPage's class loader. readParcelable is typed as nullable, and docPage is never written as null, so asserting non-null is fine. Making DocPage covariant in T lets a DocPage of a concrete document stand where a DocPage<Document> is expected.

The comment warns that the order of reads must match the order of writes, so the page still goes first, followed by group, previewPath and filePath. A test should parcel a step that holds a concrete document, unmarshal it, and check that the step is equal to the original and that the fields after the page still read correctly.